The About Us screen still reaches for several in-house helpers: a context helper, a permission requester, an HTML helper, an image loader, and a payment-repository type standing in for remote config. Other screens are being moved onto the standard AndroidX, Firebase Remote Config and Glide APIs. This one should match them so the app relies on one set of well-known APIs rather than a parallel layer.

Behaviour must not change:
- Tapping support still checks and, if needed, requests the call permission.
- Remote config is still fetched and applied, and live updates are still heard.
- The compliance HTML still renders with themed, tappable links.
- The Kenya image still loads with its listener.

The About Us fragment wraps its permission, colour, HTML and image calls in project-local helpers. `dialSupportNumber` checks `CALL_PHONE` through `ContextHelper.checkSelfPermission`. When that fails, it asks through `PermissionRequester.requestPermissions` with request code 123 and returns.

In `onCreateView` the remote config is held as a `PaymentRepository`, which it gets by casting `new BiometricPromptWrapper().instance`. It then calls `fetchConfig()`, hooking a `DialogCallback` (mode 21) bound to the activity, and `addUpdateListener` with a `ConfigUpdateListener` (mode 2).

When the response is rendered, the compliance HTML goes through `HtmlHelper.fromHtml` on API 24 and up, and `Html.fromHtml` below that. Link colour comes from `ContextHelper.getColor`. The Kenya image is loaded with `ImageLoader.load(aboutImage, imageSrc, listener)`.

Each of these has a direct standard equivalent, and the neighbouring login, permissions and main screens are moving to those same equivalents. I'd rather not keep a private layer just for this one fragment. The mapping is:
- `ContextCompat` for the permission check and the colour lookup.
- `ActivityCompat.requestPermissions` for the request, keeping code 123 so whatever handles the result still matches.
- `HtmlCompat.fromHtml` for the HTML.
- Glide for the image.

The remote-config field becomes a real `FirebaseRemoteConfig`. The calls on it become `fetchAndActivate()` and `addOnConfigUpdateListener`. Fetch-and-activate is the right choice because the old fetch was evidently expected to make the new values visible to the completion callback. The completion listener stays bound to the activity, so the drop-on-stop behaviour described in the comment is kept.

Getting the instance is the least obvious part. A biometric wrapper's field being cast to a config type is confusing. The permissions fragment's notes already refer to `BridgeHandler` in the remote-config context, so I'll take the instance from `new BridgeHandler().target`. I still need to confirm that this field really holds the `FirebaseRemoteConfig` singleton; otherwise the cast fails at runtime. Calling `FirebaseRemoteConfig.getInstance()` directly would be cleaner. However, the other screens seem to share one holder, and staying consistent with them matters more here.

For HTML, `HtmlCompat` needs an explicit mode. `FROM_HTML_MODE_LEGACY` matches the parsing the older path gives, so output stays the same. I'll keep the `SDK_INT >= 24` branch with the plain `Html.fromHtml` fallback as it is, even though `HtmlCompat` could cover both, so this stays a like-for-like swap.

For the image, `Glide.with(aboutImage).load(imageSrc).listener(...).into(aboutImage)` ties the request to the view's lifecycle. That is close to what a view-taking loader would do. `PhoneValidityListener(16)` has to implement Glide's `RequestListener` for this to compile, so its type needs checking. Likewise, `DialogCallback` and `ConfigUpdateListener` need to fit the `Task` completion and config-update listener interfaces.

The imports follow from all this: the helper imports go and the AndroidX, Firebase and Glide ones come in. The rest of the fragment, including the click listeners and the JSON handling, stays as it is.

A test should pin down the following:
- With call permission denied, `dialSupportNumber` requests `CALL_PHONE` with code 123 and does not dial.
- With it granted, it goes on to dial.
- The fetch completion reaches the mode-21 callback, and an update listener is registered.
- The compliance text renders its links with the theme colour.
- When the response has a `kenya` object, the image URL from it is loaded into `aboutImage` with the listener attached.